When one popup menu is opened after another, the second menu keeps the first one's narrower size, so its longer rows do not fit. Each menu should be as wide as its widest row, and should be drawn on a clean panel over the page.

When a URL belongs in the popup, the code sets `currentScreen = popup` and calls `popup.refresh` without resetting the popup's size. The popup object is reused. Its page probably shrinks it to fit its own rows, so the next menu is laid out inside whatever width the last menu left behind. Rows longer than that get clipped. The field that holds this horizontal extent is `viewHeight`, which is an unclear name for a width, but `paint` already treats it as one. Before the refresh I reset it to the full screen width with `popup.setViewHeight(getWidth())`. The new page then lays out unconstrained and sizes the popup itself. I prefer this to computing row widths here, because the page already knows its own rows.

Painting needs a matching change. `browser.paint` redraws the page underneath, and menu rows have no background of their own. I therefore draw a panel with `Engine.drawPanel` from `boundsX`/`boundsY` minus 2, spanning `viewHeight + 4` by `boundsHeight + 3`, before `currentScreen.paint`.

A test should open one menu, then a second one, and check that the second menu's `viewHeight` is at least the `labelFont` width of each of its row labels.